The measure view controllers cast every findViewById result explicitly to TextView, ImageView or UVCCameraTextureView. These casts are now redundant, and the IDE and lint flag them. They should go, so the view setup code reads cleanly and stops producing warnings, while behaviour stays the same.

In prepareView, the historic controller inflates the value layout with no parent. It then looks up measureValueTextView, measureValue2TextView, diagnosticImageView and measureValueMessageTextView through valueLayout.findViewById, and casts each result explicitly. It adds valueLayout to measureContainerView afterwards. Those casts are leftovers from when findViewById returned a plain View. With the generic signature, which probably comes from a compile SDK of 26 or later, the type is inferred from the field being assigned, so the casts are noise and get flagged as redundant. I'd still confirm the project's compile SDK before relying on that.

I'll drop the casts and keep the lookups, ids, order and addView call as they are. Type inference then does the same job, so a wrong view type still fails with a ClassCastException at the assignment. The same pattern appears in the home, success and manually controllers and in OtoscopeMeasuringViewController, so I'll clean those in the same pass for consistency. Behaviour doesn't change, so there is nothing new to test. A build and a quick check that each screen still binds its views is enough.